When a player places Vongola rings into the ring box slots, the server-side ring capability updates, but the client's view of the ring slots doesn't reliably match. After a server tick, the client's ring slots should show the same rings the server holds, so players see what they equipped.

The test puts each of the seven flame rings into its own slot through the menu. It asserts that the carried stack becomes empty, meaning each slot accepted its ring. It then checks the server-side PlayerRings handler with getStackInSlot(i). That proves the capability is updated on the server. It does not prove the client's container slots agree, and the client copy is what renders in the UI. The sync from capability to client slots probably goes through the menu's change-broadcasting or a packet. So the fix in the other files needs to make the ring slots synced to the client, and the test has to cover that path.

In the test I'll call Driver.tick() once after the rings are placed, so a sync can happen. Then, for each index from 0 to 6, I'll also check the client player's open menu slot list, reading the item at slot i. It should match vongola_ring_ plus FLAMES[i], with a message that names the slot. This assumes the ring slots sit at the first seven positions of the client menu. That still needs a look against how the menu orders its slots.